The comments view model test builds its own world by hand. It starts a backend stub, an in-memory Room database and Koin, and it seeds accounts, an album and a photo. It then assembles every repository, data source, use case and converter by constructor. This copies the wiring the app itself does, so it can drift from the real dependency graph without anyone noticing. It also repeats the same setup as the likes, album-interaction and profile tests.

The test should run against the app's real wiring, signed in as the owner or as a guest. It should keep checking the same behaviour it checks today.

Right now CommentsViewModelImplTest runs under RobolectricTestRunner with a bare Application. It creates a BackendStub and an in-memory WedshootsDatabase, and in setUp it seeds two accounts (Ann as owner, Bob), an album, a photo and Ann's "Hello" comment. viewModelFor then starts Koin with only the HTTP client and preferences modules. It builds AlbumRepositoryImpl from remote, local and interaction data sources plus a hand-rolled always-online NetworkManager, builds the UGC and country repositories, and passes roughly fifteen collaborators into the CommentsViewModelImpl constructor. None of this is checked against how the app actually wires the view model, so a changed binding or constructor in production can leave the test green while the app breaks, or break the test for reasons unrelated to comments.

The other tests being reworked alongside this one run under AppTestRunner with a SignedInApp that owns the seeded backend state and is closed in tearDown. I want this test on the same footing. The view model should come straight from GlobalContext, so the test exercises the real Koin graph. A smaller shared fixture is the alternative the existing code suggests, but it would still duplicate the app's DI. Going through the real container is the point.

Who is signed in matters to both tests. The owner test checks userId against the owner's id, and the guest test expects a delete of the owner's comment to fail and a report to be attributed to Bob. So viewModelFor takes a signInAsOwner flag and constructs SignedInApp(signInAsOwner). Because the app is built per test, the owner's comment can't be a field initializer any more. It becomes a lateinit that viewModelFor creates from s.nextId(), the first seeded photo and app.owner.id, and then appends to s.comments. s and photo become getters onto app.s so they read the live state.

There is one subtle step. The old setup never stored the album locally, and the real wiring may need it stored before comment calls or hiding can resolve the album code. The app stores it once the album is opened, so I mimic that by calling getCurrentAlbumResponse on the Koin-provided AlbumRepositoryImpl first, in runBlocking on Dispatchers.IO. Likewise, the hidden-comment assertion used to call db.getHiddenItemDao() directly. It now pulls HiddenItemDao from Koin and queries it on the IO dispatcher, probably because the app's database doesn't allow main-thread queries the way the in-memory one did. It uses app.album.code instead of a local album field.

tearDown becomes app.close(), which I expect to stop Koin and shut down the stub and database the way the old tearDown did. That still needs confirming in SignedInApp. The settle helper that pumps the main looper stays as it is. Most imports go away, and HiddenItemDao, Dispatchers, runBlocking, GlobalContext and the start package's runner and fixture come in.

The assertions stay the same in substance. The owner sees "Hello" listed, can add "Lovely" with userId equal to their id, and can delete their own comment. The guest gets CommentNotDeleted when deleting the owner's comment, and the backend still has only "Hello". The guest can then hide it, which ends in CommentHidden with the id stored in hidden items for the album code. The guest can also report it, which ends in CommentReported with a "bobId:comments:commentId" report entry. Keeping these unchanged is what shows the real wiring behaves like the hand-built one did.